In the discovery information list screen, the private method that loads a page of information is named showRepeatLoginAlert. That name has nothing to do with what it does. Readers take it for a re-login dialog, which makes the load flow hard to follow. The method should get a name that says it requests the list. Behaviour must not change.

Today showRepeatLoginAlert builds a KeywordPageParams from the auth token, the current keyword, pageNum and a page size of 20. It then calls presenter.loadDiscoveryInformationList. Nothing about it shows an alert. It is called from three places: resetAndLoad, which first sets pageNum to 1; the adapter's load-more listener, which reuses the pageNum that renderInformation has already advanced; and the end of the setup sequence after setupRecycler and bindListeners. The same misleading name is used in many other classes for unrelated jobs, such as reading intent extras, setting up tabs, or acting as a getter in MainActivity. So I'm renaming each one to describe its own job and not forcing a shared name.

I'll call it requestInformationList and update all three call sites. The method is private, so nothing outside this class depends on the name. Only the name changes: the parameters, the page size and the pageNum handling stay exactly as they are. A test should check that the first load, a reset, and a load-more still call loadDiscoveryInformationList with the expected keyword and pageNum.